Typing into the DICOM header dialog's filter box is a problem when the text is not a valid regular expression, for example an unmatched "(" or "[" typed partway through a pattern. The filter should tolerate half-typed patterns without errors while the user finishes typing.

The GUIDicomHeader dialog listens to the filter text. On each change it clears the row filter when the text is blank. Otherwise it calls rowSorter.setRowFilter(RowFilter.regexFilter("(?i)" + text)). The same logic appears in two listener methods, probably the insert and remove callbacks of a document listener. RowFilter.regexFilter compiles the text as a pattern, so half-typed input such as "(" or "[" or a trailing "\" throws PatternSyntaxException. Nothing catches that exception, so it propagates out of the listener on the event thread whenever a keystroke leaves the pattern invalid.

I'll wrap the regexFilter call in both places and catch PatternSyntaxException. When it fires, I leave the existing filter untouched, so the table keeps showing the last valid result until the pattern parses again. I considered quoting the input with Pattern.quote, but users probably rely on regex matching, so I'm keeping regex semantics. A test should check that typing "(" leaves the previous filter active and raises no exception, that typing "(a)" then applies, and that a blank field still removes the filter.